Several battle rules misbehave. Tactics that look at the ground around a target read the wrong map layer for the second-layer checks, so the ground can wrongly pass or fail those checks. A tactic whose doubled wits sum exactly equals the target's wits divides by zero and crashes the battle. A unit's info screen shows almost none of the tactics and formations it knows. Tactics should judge the neighbours' second-layer ground, a tie should simply fail like a weaker attempt, and the info rows should list every known tactic and formation. The fixed behaviour needs regression tests, as do reach, step-cost and turning rules.

In BattleMap's tactic handling, the terrain rules for tactic 3 and tactic 5 call getTerrainType(1, ...) on each of the four neighbours. They pass game.cellField(..., 0), so they classify first-layer data with the second-layer table. Tactic 3 wants no neighbour with first-layer type 0 and none with second-layer type 4 before it adds lines 9 and 10 of strings[17]. Tactic 5 wants a neighbour with second-layer type 1 or first-layer type 2. Both second-layer reads should take field 1. The first-layer reads beside them already take field 0 and stay as they are.

The damage estimates have a crash. For tactic 3 the code computes (500 / (dam * 2 - enemy.values[5])) * 5, and another case uses 600 with a factor of 7. When the user's side has a doubled wits sum equal to the target's values[5], the divisor is zero and the game throws an ArithmeticException. The code already treats a negative result as a failure: line 12 replaces the message and the user plays action 5, so the target takes no damage. A tie is no more a success than a smaller sum, so the cleanest fix is to set dam to -1 in that case and let the existing dam < 0 branch handle it. The 750-by-10 case further down probably has the same shape and needs the same guard, which I'll check. I prefer this to clamping the divisor to 1, which would turn a tie into the largest possible hit.

In Unit's info drawing, rows 11 to 27 test ((int)attributes[0] << (i - 11) & 1), and rows 28 to 44 do the same with attributes[1]. A left shift moves the wanted bit away from bit 0, so only the row with a shift of zero can ever show. The test needs a right shift. That is the whole fix there.

To pin these down I'm adding tests to BattleOrdersTest. For the terrain rule, I'll overwrite both layers around an enemy and run the tactic with the game loop held. Tactic 5 gets first-layer 1 and no second layer, and tactic 3 gets first-layer 28 and no second layer. I'll collect the text boxes and compare them with the expected lines of strings[17]. I also check that the user's values[6] is still 100 afterwards. useSkill blocks on dialogs, so it runs on its own thread while the test closes each box. For the tie, I'll pick tactic 3, which nobody on the user's side knows, so their wits sum is 0. With the target's values[5] set to 0, I expect only line 12 and unchanged hit points. For the info rows, I'll use a Graphics that records drawString. For general 0 I'll list the rows it should show and expect each name twice, since the shadow text probably draws the string twice. Every other row should draw nothing. Row 27 is skipped.

I'm also adding tests for behaviour I want held in place, and I'll check each against the current code. Turning a formation about swaps its two members and keeps both cells held, and back restores the facing with general 0 still to act. A formation's reach should come only from members that are standing, even when a fallen one is listed first. I'll reach collectTargets and updateHighlights by reflection. A step onto second-layer ground should cost that ground. For infantry with 6 points, a cost of 3 puts two cells in a row in reach and the third out of reach.

Every test restores the map bits and team slots it changes, and it resumes the canvas, so the later tests in the fixed order still see the original map.